The date header still reaches the shared date formatter and the digit localizer through thin forwarding members on HomeComponents. Those members only hand off to SettingsCardsKt.dateFormatter and NumberText.localize. Other screens also go through similar pass-through helpers. These indirections should go away so that each caller uses the real source directly, and rendering should stay exactly the same.

Right now DateHeaderSection formats the date with HomeComponents.dateFormat. That field is simply assigned from SettingsCardsKt.dateFormatter. The header then passes the string through HomeComponents.localize, which just returns NumberText.localize(text). The string is drawn in the palette's secondaryText colour with the caption style. The wrappers add nothing. They make HomeComponents hold a DateTimeFormatter import and formatting concerns that have nothing to do with its rows, and they hide where the "d MMMM yyyy" pattern really lives. I'll point the header straight at SettingsCardsKt.dateFormatter and NumberText.localize, and drop both members from HomeComponents.

Once they're gone, any remaining caller of HomeComponents.dateFormat or HomeComponents.localize won't compile. I need to search the project for those. The same cleanup applies elsewhere. Widgets.Section should route to HomeComponents.section. The CommonUi and SectionCardKt helpers should give way to SettingsCardsKt.SectionCard and NumberText.localize, and SettingsCardsKt can become final with a private constructor. The output must not change. A test should pin that the header still shows the same localized date text, for example 7 March 2025 in the pattern's form, with localized digits under a non-Latin locale.